In NoteEditorView, the image header presenter is imported under the alias HeaderView. That makes the header code harder to read and harder to find by searching. Refer to ImageHeaderPresenter by its real name so the code is clearer and matches the rest of the imports.

Right now the file imports ImageHeaderPresenter under the alias HeaderView and builds the field with HeaderView.create(activity). The alias adds a second name for the same type, and it sits right next to a property called headerView. So a reader has to work out whether HeaderView is a real view class or just an alias, and a search for ImageHeaderPresenter misses this call site. The other imports in the block use their real names, apart from R.string as StringRes, so this one is one of only two aliases. Nothing is broken in behavior. This is purely about readability.

I'll drop the alias and call ImageHeaderPresenter.create(activity) directly. I'll keep the property name headerView, since it describes the role and other code probably refers to it. I still need to check the rest of the file for other uses of HeaderView, because any left over would stop compiling once the alias is gone. No new test is needed. A successful build, plus existing tests that open the editor, is enough to confirm the header is still created the same way.